Several Robolectric tests wait for the app's background work by repeating the same inline condition: cast PowerSevenApplication.FULL_TASK_EXECUTOR to ThreadPoolExecutor and poll until its active count is zero. The family rename tests do this twice, and the scenes tests do it too. Each copy carries its own cast and import. I want one shared way to wait for the task pool so tests read clearly and stay consistent.

In FamilyTest, the rename flow waits for the family to load before it types the new name. The deleted-family case waits for its query to finish before it clicks save. Both call Flow.waitUntil with a lambda that casts FULL_TASK_EXECUTOR to ThreadPoolExecutor and checks getActiveCount() == 0. ScenesTest has the same lambda for the post-save refresh. This ties every test to how the executor is built, and it spreads the downcast around.

Flow already holds the looper-driving waitUntil, so the natural place for this is a small method there, waitForTasks(what), that wraps the same condition. The label still goes into the timeout message. The behaviour has to stay identical. It checks active count only, not queued tasks, just as the lambda does today. If queued-but-unstarted work ever becomes a problem, it can be fixed once in that method.

After the switch, FamilyTest and ScenesTest no longer need the ThreadPoolExecutor import, so it goes from both. Flow gains it instead.

The AddDeviceTest wait is about the okHttp dispatcher, not the task pool, so it moves to its own helper rather than this one. Nothing new needs testing. The existing rename and deleted-family assertions should pass unchanged.